The injector factories, starting with KycFreeTextQuestionPresenter_Factory, currently depend on MembersInjector, MembersInjectors and ProviderFactory from an "unnamed" package. This code should rely on the real Dagger library so the factories build against standard Dagger types and stay consistent with the rest of the dependency-injection setup. The factories should keep behaving exactly as they do now: create the object, inject its members, then return it.

Today KycFreeTextQuestionPresenter_Factory implements ProviderFactory from the unnamed package. Its get() builds the presenter with the no-argument constructor, hands it to the static helper MembersInjectors.injectMembers(membersInjector, presenter), and returns it. The static create() also returns a ProviderFactory. The store factories, SavingPurposePresenterFactory and ExplainerVideoPresenter_Factory use the same pattern. I want these to use Dagger's own types: dagger.MembersInjector, and Factory from dagger.internal, in place of ProviderFactory.

The smallest fix is to swap the imports and the implemented and returned type. In get(), I will call membersInjector.injectMembers(presenter) on the injector directly instead of going through the static helper, so the code relies on MembersInjector's own method. I can't confirm that dagger.internal.MembersInjectors still offers the old two-argument form. I'll keep its import so every factory changes the same way, though it may end up unused. Other files change in step with this one, and some are not covered here. Any remaining user of ProviderFactory or the unnamed injector types still needs a look, since those will break. A test should check that get() returns a new presenter on every call, and that the injector has already run on each one before it is returned.